Activities in the ndrive app, CleanupInfoViewerActivity among them, still extend the old shared BaseActivity in com.naver.android.ndrive.core. They should all sit on the app's own UI-layer base activity so that screen behaviour comes from one place, and none keeps depending on the legacy core class.

CleanupInfoViewerActivity currently extends com.naver.android.ndrive.core.BaseActivity and implements CleanupInfoView. Its class comment says all view setup happens in onBaseWorkDone, not in onCreate, so it relies on a base-class hook. The migration is moving activities across the codebase onto com.naver.android.ndrive.ui.core.NDriveBaseActivity. Java has no import aliasing, so I change both the import and the extends clause. The Kotlin activities can keep the name BaseActivity by importing NDriveBaseActivity under it as an alias.

The main risk is onBaseWorkDone. NDriveBaseActivity probably provides the same hook with the same timing, but that still needs a look. If it does not, this screen's views never get set up. Any casts, or any helper that takes the old BaseActivity type the way SpaceArea's constructor did, also need checking. A test should start the activity and confirm that its fields show and hide as before, including the rule that hides the music section when enough music rows are empty.